In the channel settings panel, the automatic matching of Wtvcg channels to subscribed channels stores its partial result in a local variable called `test`. The name says nothing about what the object holds. It actually collects the SD and HD channels found for one row, and the HD one later fills the SD column when no SD match exists. Similar vague names such as `test` and `mClientPlugins` appear elsewhere in the plugin. The variable should get a name that states its role, so the matching logic reads clearly and is easier to maintain. Behaviour must not change.

In the per-row matching loop of `ChannelSettingsPanel`, a `WtvcgChannel` named `test` is created for each row. The loop normalises channel names and compares them with `tChannel`/`wTestChannelShort`. For an exact match or a partial match, it calls `setHdChannel` or `setSdChannel` on that object, depending on `isHd`, and updates the flags and current lengths. After the loop, if there is no SD match but there is an HD match, `test.getHdChannel()` is written into column 1. The object is therefore the assembled SD/HD pairing for the row, not a test of anything. The name misleads anyone reading the fallback branch.

I am renaming the variable to `wtvcgChannel`, which matches its type and what it stores. I considered a more specific name like `matchedChannel`. The same object type is also used in `LanmeTo` with the same vague `test` name, where it comes from `getWtvcgChannelForChannel`. I want one consistent name across both places, and `wtvcgChannel` is that name. I am renaming rather than restructuring the matching into a helper, because only the naming is the issue and a larger refactor would risk subtle changes to the flag and length bookkeeping. In the same cleanup, a `String test` holding a channel position becomes `position`. A local array `mClientPlugins` loses its misleading member-style prefix and the redundant cast from `toArray`.

This is a pure rename, so every use in the method has to change together: all the `setHdChannel`/`setSdChannel` calls and the `getHdChannel` fallback. I also need to check that no other `wtvcgChannel` identifier in the enclosing scope would be shadowed. No new test is needed. Any existing check of the auto-match should still pass unchanged.